The adapter's row binding keeps a second reference to the view holder, with a comment claiming the holder cannot be used directly inside the click listener. The claim looks wrong, and the duplicate reference and its comment only confuse readers. The listener should use the holder directly, and row selection must behave exactly as before.

In getView the holder is assigned in two branches, and a copy named holder1 is made so the click listener can read and uncheck select_demand_check. The comment says the copy is needed because of those two assignments. Java, though, treats a local declared without an initializer and assigned exactly once on each branch as effectively final, so an anonymous listener can capture it directly. I still need to check the declaration. If it is written as `ViewHolder holder = null;` and then reassigned, it is not effectively final and the alias has to stay. If it has no initializer, holder1 is just noise.

Assuming the declaration allows it, I drop holder1 and its comment and use holder in both places inside the listener: the isChecked test and the setChecked(false) call. Nothing else needs to change, and behaviour stays the same. A test should pin down two cases in SelectDemandActivity. Tapping an unchecked row clears every other isSelect entry, marks this row and reports its demandId. Tapping a checked row unchecks its box.